Commodity lookups by code and the seller's commodity list filtered by commodity ID return the wrong results or nothing. These queries still use the old commodityId and resCode properties. The commodity identifier is now the entity's id. Searching or fetching a commodity by its code should match on that identifier, and seller lists should be ordered by it, so that sellers and buyers find the products they expect.

The paged seller query in CommodityDao filters with "r.commodityId like :commodityId" and orders by r.commodityId, and its count query uses the same filter. getCommodityByCode matches on t.resCode. The commodity code callers pass in is the entity's id, so these conditions match the wrong column. They may also fail outright if the mapping no longer exposes those properties. I'm switching all three places to r.id / t.id. I'm keeping the parameter names (:commodityId, code) so callers and the optional-bracket template logic don't change. I'll also apply the same resCode→id fix in WpCommodityDao.getCommodityByCode, which has identical HQL.

I'm leaving the like operator on r.id alone. The name filter already uses like, and callers probably pass wildcard patterns, though that's worth a glance. If id isn't a string type, like may not behave as intended, so I'll check the mapping. Other DAOs or HQL strings may still reference resCode or commodityId and need a search. Tests should cover three things: a lookup by code returns the entity with that id, a partial ID filter narrows the page and count consistently, and results come back ordered by id.